The composition bookkeeping widget's update path no longer compiles against the shared widget background helper. Its background cleanup call and its safe-update call use names that the helper no longer accepts. The widget should again clean up stale backgrounds and redraw each instance as it did before.

Today the composition refresh calls `WidgetBackgroundManager.pruneStaleBackgrounds` with `WidgetType.COMPOSITION` and the current ids, unless the early-return path has already posted the callback. Each widget then goes through `updateWidgetSafely` with named arguments `tag`, `recycleLater`, `applyViews` and `buildViews`. The shared manager has probably been reshaped. Background reassignment now goes through `instance.reassignBackgrounds`, and the guarded update is `updateWithFallback`, taking `tag`, `applyStable`, `applyLive` and `sourceFor`. The weight and note owners each used their own argument names, and the second bookkeeping manager, decision and anniversary owners pass arguments positionally; all of them are moving to this one call too.

I keep named arguments rather than going positional, so the wiring stays readable. The lambda bodies do not change. `recycleLater` still gets the bitmaps, `WidgetUpdater.updateWidgetIfMember` still gets the views, and `buildWidgetContent` still gets the scale. The names `applyStable` and `applyLive` are not self-explanatory, so I should check the helper's signature. The differing parameter types (bitmap list versus `RemoteViews`) should make a swapped slot a compile error anyway.

A test should check three things: that reassignment runs with the composition type and the full id array, that bitmaps reach the recycler, and that the scaled content is applied per widget.